Several of the `QueryUtils` HQL helpers only work when keywords are written in upper case:
- Passing "or" as the operator to `addGrupos` misbehaves.
- `setOrder` does not replace an existing lowercase "order by".

Separately, `setCountQuery` on a `SELECT DISTINCT <field>` query returns the wrong number, because it does not count distinct values.

These helpers should accept keywords in any case and return correct distinct counts, since callers write HQL in mixed styles.

I see three problems in `QueryUtils`.

- **`addGrupos`:** it trims a leading OR from the built filter only when the string starts with `OP_OR` exactly. A lowercase "or" probably survives at the front and breaks the WHERE clause.
- **`setOrder`:** it finds the existing ORDER BY with a case-sensitive `lastIndexOf("ORDER BY")`. A lowercase "order by" is therefore not cut off, and the new ordering probably ends up appended after the old one.
- **`setCountQuery`:** for queries starting with SELECT DISTINCT, it prefixes "SELECT DISTINCT COUNT (*)". That counts rows, not distinct values.

For the case problems, I compare against an upper-cased copy using `MiscBase.getLocale()`, as the DISTINCT detection already does. I keep the indices from that copy to cut the original string, so the query text itself is not altered. `replaceAll` with `(?i)` covers the LIKE handling in the same spirit.

For the count, I build `COUNT (DISTINCT expr)`. The expression is the text between DISTINCT and " FROM ", found in the upper-cased string and trimmed. For `SELECT DISTINCT a` that yields `COUNT (DISTINCT a)`, which should still give 5 entities. For `SELECT DISTINCT a.descripcion` it should give the number of distinct descriptions. The " FROM " search needs the surrounding spaces, so a query written with other whitespace there would still need a look.

The tests should pin down four things:
- a lowercase "or" in `addGrupos` yields codes 2 and 4;
- the distinct-entity count stays 5;
- the distinct-description count is 2;
- `setOrder` replaces a lowercase "order by" so "a.codigo DESC" returns 5, 4, 3, 2, 1.